The web views that show server-supplied HTML, such as the checkup explanation article and the information, collection detail and appraisal pages, can still load local files. Every one of these pages should refuse file access, and tests should hold this in place across screens.

The checkup explanation screen loads its article into the WebView with id webview through loadDataWithBaseURL. Its existing test only checks that the text "专家将给出鉴定意见" shows up. Nothing sets or checks getAllowFileAccess. The setting probably stays at the platform default, which on older API levels lets the page read local files. These pages only render HTML strings, so they do not need that. The other screens probably have the same gap.

I would rather turn file access off in one shared place that builds or configures these web views than patch each activity. Where that place lives still needs a look. On this screen the WebView is the view found by R.id.webview itself, while on the other screens it is the first child of a container. Each test has to reach the real WebView. The checkup test should assert that getAllowFileAccess is false right after the article loads.